Code across the app reaches the application context through `DSQApplication.h()`, a one-letter accessor whose name says nothing about what it returns. The payment-info receipt builder, presenters, accessibility props and map distance formatting all repeat it, which makes the code hard to read and search. I'd like every place that needs the application context for string lookups to use a clearly named accessor instead. The strings, labels and receipt contents users see must stay exactly as they are.

In `getReceiptItems` each optional field (amount, card brand, masked PAN, date/time, datacash reference, auth code) is added only when `StringUtils.isNotEmpty` holds. Its label comes from `DSQApplication.h().getString(...)`. The amount value also goes through `value_with_euro_sign`. Nothing is wrong with the output. The trouble is that `h()` is opaque: a reader cannot tell it returns the application context without jumping to its definition. The same call appears in Kotlin presenters, accessibility props, an activity and the Google Maps distance response, so this is a repository-wide rename rather than a local fix.

I'm routing every caller through `DSQApplication.getAppContext()` and changing only the receiver. The conditions, string resource IDs and argument order stay as they are. I'm not passing a `Context` into each builder. That would ripple into constructors and data-class defaults like `TitleRowAccessibilityProps`, whose default parameters call it at construction time. A one-for-one swap keeps those call sites unchanged. Where Kotlin uses a safe call, as in `ZennoTixPresenter` with `?.getString(...) ?: ""`, I keep the existing null handling so behaviour stays as it is, including its mix of safe and plain calls.

I still need to search the whole project for any remaining `h()` callers, including files I'm not touching here, before deciding whether the old accessor can go. Both accessors must return the same context for a while, or the rename could change which resources resolve. A test should build a `GetPaymentInfoSecureResponse` with some fields empty and some filled. It should then check that the receipt item count, order and labels match the resource strings, and that the amount keeps its euro formatting.